The app's update installer fails on Android 7 (Nougat) and later. Handing the downloaded APK to the system installer crashes there, because the platform rejects file URIs that leave the app. Users on those versions cannot install updates. The fix should make installing work on newer Android while keeping older versions working as they do now.

Today createInstallIntent wraps the APK with Uri.fromFile and returns an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 the strict-mode file-URI check throws as soon as a file:// URI is exposed to another app, so the installer never opens. I want to keep Uri.fromFile below N, since it still works there and a content URI could be a risk on old installers. From N on I'll get a content URI from FileProvider, using the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This only works if a FileProvider with that authority is declared in the manifest and its paths XML covers the folder the APK is downloaded to. That is probably the app's external files folder, and I'll note that requirement in the doc comment. Those resources still need checking, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test should check that on API 24+ the intent's data has the content scheme with the expected authority and carries the read-grant flag, and that below 24 it stays a file URI.